In the WebDialogFragment tests, the two close-behaviour tests each build and show a PlayerDialogFragment with the same three lines, and they use a fully qualified android.widget.FrameLayout inline. The duplication makes the tests noisy and easy to let drift apart. I want the player setup written once and shared, in the same style as the existing helper that opens a web dialog, so each test reads as its intent. Test behaviour must stay exactly the same.

Right now closeCurrentReturnsToThePlayerInTheForeground and closeAllStopsThePlayerAndPopsEveryDialog both call PlayerDialogFragment.newInstance with mPlayer, the controller's activity, and a new android.widget.FrameLayout. Each then calls addDialogFragment and idle() before opening the web dialog. The class already has a private helper, open(ViewCloseType), that follows the same create, add, idle sequence for WebDialogFragment. So the natural step is a sibling helper, openPlayer(), that runs those three steps and returns the fragment. I'll also import FrameLayout rather than keep the qualified name. A JUnit @Before doesn't fit, because only some tests want a player underneath. A more general helper is also unneeded, since both call sites build the player identically.

The first test still needs the returned player for its later assertions, so it keeps the local variable. The second test only needs the side effect, so it calls openPlayer() and discards the result. Ordering matters: the player has to be added and idled before open() so that the "Player.onSetForeground(9, false)" expectation in the first test still sees the player behind the web dialog. The helper keeps that order. No test semantics should change. The check is that both tests still pass unchanged in their assertions, since they already pin down the foreground and pop-all behaviour.